In the all-type gift list, a refresh whose first page comes back empty leaves the old gifts on screen, including ones shown from the local cache, and the cache keeps the stale content. Also, when loading a later page fails, the next scroll skips that page. The list should clear on an empty first page, and a failed page should be requested again later.

Today, when a page load succeeds with an empty result, the code only checks whether gifts is empty to show the transparent, no-data state. It never clears what is already listed. So on page 1, cached or previously loaded items stay visible, and the cached list under "key_gift_alltype_content" is never overwritten. After a restart, the stale list comes back. On failure, page 1 clears gifts, but for later pages pageIndex stays advanced. The failed page is probably never fetched again, and the next load-more moves on to the following page.

For an empty first page I plan to clear gifts, call notifyDataSetChanged, and write "[]" to the cache. Doing this before the existing size check means it then falls into the transparent, noMoreData branch. The cache comment also needs updating, since the cache can now be empty. Writing "[]" rather than removing the key keeps JSON.parseArray working. On failure for pageIndex above 1, I decrement pageIndex. A test should check that an empty first-page refresh empties both the list and the cache. It should also check that a failed page 2 is requested again on the next load-more.